The shared corner-direction lookup table is exposed as `ktDirects`, which doesn't follow the PascalCase naming that public constants and objects in the library use. Widgets and callers should refer to it as `KtDirects`. Corner direction parsing from XML must behave exactly as before.

In this frame layout, reading `kt_corner` truncates the dimension to whole pixels. It then uses the raw `kt_cornerDirect` enum value as an index into the `ktDirects` table, falling back to 4 when the attribute is unset. The resulting direction is passed to `KtCornerProvider`. The same lookup appears in the linear, grid, flex, recycler, button, edit text, check text and text view widgets, and the text view also uses it for `kt_imageDirect`. I plan a straight rename to `KtDirects` at every call site and import, with no behaviour change. The index and the default of 4 stay the same, and the comment here is updated to name the table correctly.

I'm not adding a deprecated alias because every user inside the project gets updated in the same pass. External callers probably need a look. The table's declaration elsewhere has to be renamed as well. A test should check that an unset direction still resolves to index 4 of `KtDirects`.